Binding classes set TextView text through a project-specific adapter class, and different bindings call different methods on it for the same job. All of them should use the standard data-binding TextView adapter, so text-setting behaves the same everywhere and no local adapter has to be kept up.

In this binding, `executeBindings` sets the pickup and dropoff text with `TextBindingAdapter.setText` from `app.adapter`. It does this when `(dirtyFlags & 0x30L) != 0`, in the same block that sets textView45's background. Elsewhere the same local adapter is called through `setText` in some bindings and `bindText` in others, such as two of the dialogs that set "YES" and "NO". So the custom adapter does double duty and has two entry points. I want every caller on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that data binding already provides. That removes the split instead of just tidying the local class.

In this file that means swapping the import and the two calls. The dirty-flag checks, the background and the enabled flags stay the same. Several other bindings get the same swap, some through fully qualified names and some through an import. Whether the local adapter did anything beyond a plain text set, such as handling null or skipping equal text, still needs a look, because the library's `setText` skips unchanged text and passes null through. A test should bind null and non-null pickup and dropoff values and check that the text shown on textView44 and textView45 matches.